The mercenaries enum refers to the dialog character type as `Dialogs$Character`, both in its import and throughout the class. Source code does not resolve a nested type that way, so the file does not build. Please make it refer to the nested `Character` type of `Dialogs` properly. Every mercenary must keep its current dialog character, library text id and display name, and `getCharacter()` must keep returning the same character. This matters because the hireable-characters list is used by dialogs and other game code, and the project cannot build while this file is broken.

Today `Mercenaries` imports `fi.braretec.jump.data.Dialogs$Character`. It uses that spelling for all nine constant arguments, the `character` field, the private constructor and the return type of `getCharacter()`. The `$` form is the binary name of a nested class, not how Java source names a member type, so none of these references resolve. The fix is to use the member-type form `Dialogs.Character` everywhere in the file. Other files that move off the same `$` names in this pass use that form too, for example the dialog helpers in `ItemFloatingInSpace`.

I am replacing the spelling in every place rather than renaming or restructuring anything. The enum's data has to stay exactly as it is: John maps to `"1123"`, Sam maps to `Character.Samantha`, Nathaniel maps to `"1279"`, and so on. `getName`-style accessors and the `Library.getTextOrEmpty(descId)` lookup do not change. There are two scoping points to check. First, importing `Dialogs.Character` brings only the simple name `Character` into scope, and that name shadows `java.lang.Character` in this file. Nothing here seems to use the boxed char type, but it is worth a glance. Second, the qualified `Dialogs.Character` references need `Dialogs` itself to resolve from this package. I should confirm how that resolves, and whether this file also needs an import of `Dialogs` the way `ItemFloatingInSpace` has one.

Other `$` references still exist across the project, such as `Missions$Mission` and a newly added `GameState$EventNoteType` elsewhere. Those are outside this file and need separate attention. A test should confirm that the file compiles. It should also confirm that each `Mercenaries` constant returns the expected `Dialogs.Character` from `getCharacter()`, with special attention to `Sam`, whose enum name differs from its character `Samantha`.